MapInteractionController only accepts the concrete MapComponent2 class. That ties the map interaction code to one implementation. Any map component that exposes the standard map component interface should be able to drive the edit and wheel controllers. Their behaviour with controller slots 15 and 47 should stay the same.

The constructor of MapInteractionController takes a MapComponent2. It builds an InteractionDelegate from it for wheel handling. It then asks the component for controller 15 via getController(15) and sets it as the GXY edit controller only when it is non-null. Typing against the concrete class is the coupling we want to drop. The interface ILcyMapComponent offers the same lookup through getAvailableGXYController. So I switch the parameter type and the lookup call, and I keep the null check so a component without a slot-15 controller still leaves the edit controller unset.

Widening only this constructor would not compile. InteractionDelegate's constructor and its field need the same interface type. Its repeated lookups of controller 47 also move to getAvailableGXYController. Other callers go along too: GXYControllerAction.createCombinedController and WorkspaceCodec, which also swaps getView, getControllerCount and addLayer for the interface methods. A test should pin down that an ILcyMapComponent with a controller at index 15 makes it the edit controller, and that a null at 15 leaves none set.